The blur helper can return a bitmap that is the same object as its scaled input, or an immutable one, so the blur may fail or overwrite the pixels it reads. Each call also holds on to RenderScript resources. Blurring should always produce a separate, writable result and release its resources.

The current code builds `outputBitmap` with `Bitmap.createBitmap(inputBitmap)`. The comment says this is meant to be a separate copy, but for an immutable source with no transformation that call can hand back the source itself. Then `tmpOut.copyTo(outputBitmap)` targets either the very bitmap the blur reads from or an immutable bitmap. If the write fails, the catch block quietly returns the original, so the blur appears to do nothing. Using `inputBitmap.copy(inputBitmap.getConfig(), true)` always allocates a new mutable bitmap, which is what the comment already claims to do. I'd rather fix it here than rely on how `createScaledBitmap` happens to behave, since that call can also return its argument when the size doesn't change.

Separately, every call creates a `RenderScript` context, the intrinsic and two allocations, and never frees them. I'll destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` once the result has been copied out and before returning. The exception path still needs a look. A test should check that the returned bitmap is a different instance from the input, that it is mutable, and that the caller's bitmap pixels are unchanged.